The drag-sort grid adapter that the shelf grids build on exposes its list operations under one-letter names (`l`, `n`, `a`, and `c` twice, once taking a list and once taking a position). Anyone reading the shelf adapter, or the code that drives a drag, has to look up what each letter does. The overloaded `c` makes "replace all items" and "remove one item" easy to mix up. I want these operations, and the overrides and callers that use them, to have names that say what they do. Behaviour must stay exactly as it is today.

Today `ShelfAdapter` extends `DragSortGridAdapter<BaseBook>` and works almost entirely through inherited one-letter methods. `updateBooks` calls `l()` to empty the grid or `c(books)` to replace its contents. Every selection helper and `bindBookItem` reads the backing list through `n()`. The adapter also overrides `a(int, int)` for a drag move and `c(int)` for a drop out of the grid. The base class's own javadoc says these letters are simply the names subclasses call and override. Why they are one letter is unclear, but nothing in them carries meaning.

The real hazard is the overload. `c(List)` replaces everything and `c(int)` removes one item, so one wrong argument type at a call site silently picks the other operation. Beyond that, lines like `n().get(position)` or `n().add(toPosition, item)` make the shelf code much harder to check than it should be.

I'll rename them at the source: `l` becomes `clear`, `c(List)` becomes `setItems`, `n` becomes `getItems`, `a` becomes `moveItem` and `c(int)` becomes `removeItem`. I'll update every override and caller in the same step. The alternative is to add descriptive wrappers that delegate to the letters. That leaves two names per operation. The subclasses would still have to override the letter versions, because those are what the drag code invokes, so the confusion stays where it matters most. A straight rename changes no behaviour and leaves one name per operation.

Overrides need the most care. `ShelfAdapter.moveItem` and `removeItem` carry `@Override`, so if the base method is renamed and a subclass is missed, compilation fails. That is what I want. Without the annotation, the old method would quietly stop being called from the drag path. The bodies stay as they are. `moveItem` checks only `toPosition < listData.size()`. It still calls `orderListener.onOrderChanged(listPosition, getItems())` when the move is skipped, as long as `listPosition >= 0`. `removeItem` returns without a callback when `position >= listData.size()`. The comment in `moveItem` that walks through the [A,B,C] example has to name the new method too.

Other code has to follow. `ShelfGroupController` calls `adapter.c(from)` when a drop lands outside the grid and `adapter.a(from, to)` otherwise. It also iterates `adapter.n()` for selected books. `ShelfBooks` is a second subclass: it overrides `a`, calls `super.a`, and uses `l`, `c(List)` and `n` throughout. The screen code that counts checked items and books reads `n()` repeatedly. It makes sense to do the grid view's letters in the same sweep: `d()` becomes `isEditMode()`, `b()` becomes `stopEditMode()`, and the drop listener's `a()` becomes `onDrop()`. Searching for leftover uses needs care, because a bare `c(` or `a(` matches plenty of unrelated code. I'll lean on the compiler and on `@Override` rather than on text search, and any other subclasses of the adapter or grid still need a look.

Tests should pin down that nothing moved except names. `updateBooks(null)` and an empty list should empty the grid, and a non-empty list should replace it. Moving 0 to 2 on [A,B,C] should give [B,C,A]. A move with `toPosition` at or past the size should leave the list alone but still notify the order listener. `removeItem` at or past the end should neither change the list nor call back. One test should go through the controller's drop-outside path and confirm `ShelfAdapter`'s override is the one invoked.